On the TV app, the number keys on the remote work as station presets. A short press should play the saved station and open the player, except when the ambient visualizer is showing, which should stay up. If the slot is empty, or its station is no longer in the catalog, a short message should say so. A long press should save the current station to that slot, say when it is already saved there, and ask before replacing a different station. The TV screen code is being split across several files, and this behaviour has to stay the same wherever those screens live.

Today this file holds `RadioPlayerTvPresetKeyHandler`, which is private. It turns digit key events into short and long presses. Release before 800 ms counts as a short press, and holding past 800 ms counts as a long press, with `TvLongPressTracker` making sure only one of them fires. The TV screen is being broken into separate files. Because of that, the handler and the code that decides what a press actually does have to be reachable from files other than this one. Both need `internal` visibility instead of `private`.

What a press does is already decided by `TvNumberPresets.resolveShortPress` and `resolveLongPress`. What is left is the glue that turns each outcome into effects on the view model, the toast state, the navigation state and the replace dialog. I'll write that glue as two plain top-level functions, `presetShortPress` and `presetLongPress`. Their inputs are the `State`/`MutableState` holders, the station map and the digit. Keeping them outside any composable means any screen file can call them from a key handler or a coroutine without dragging UI along. They stay thin, and all decisions stay in `TvNumberPresets`.

For a short press, the Play outcome calls `viewModel.onStationClick` and shows the now-playing toast with the digit and the station name. It pushes `TvDestination.Player` only when the current destination is not `AmbientVisualizer`, so a listener in ambient mode is not pulled out of it. Pushing Player while already on Player returns the same state, so repeated presses don't stack screens. The Unavailable and Empty outcomes only set a toast.

For a long press, `state.value.selectedStation` supplies the current id. The outcomes map as follows:
- NoCurrentStation shows `tv_preset_no_current`.
- Save calls `onSaveNumberPreset` and shows the saved toast with the current name. The name falls back to empty if it is missing.
- AlreadySaved shows a toast.
- ConfirmReplace opens `PendingPresetReplace`.

For that dialog, the new station is looked up by id, with the current station as the fallback. If neither exists the function returns without showing anything. The old station can be null when it has left the catalog, so the dialog must cope with a missing name; that still needs a look on the dialog side.

The screen files have to switch to calling these functions instead of inlining the logic, and this file needs the `R` and `TvDestination` imports. Testing the glue directly would need a view model, so the tests should pin the rules it relies on:
- digit key-code mapping;
- short-press Play, Unavailable and Empty;
- long-press NoCurrentStation for a blank id, Save, AlreadySaved and ConfirmReplace carrying the old and new ids;
- the tracker never firing both presses for one hold;
- `push` returning the same state for a duplicate Player.